Some of the code in the LDAP browser's context menus and error handling misleads readers. The "Reload" items in the attribute-table and report-attribute-table menus, and the "Edit Value With ....." cascade item, are wired to listener classes whose names suggest they do real work. Those listeners probably do nothing useful on their own. Several comments also repeat raw numbers (LDAP result codes, SWT and DND style values) even though the code beside them already uses named constants. Please make the listener names say what they actually do, and make the comments describe intent rather than magic numbers. Menu behaviour must stay the same.

In the attribute-table popup menu, the "Reload" item gets an AdvLdapBrowserAttributeTableReloadListener. The report-attribute-table menu does the same with AdvLdapBrowserReportAttributeTableReloadListener. The "Edit Value With ....." cascade item gets AdvLdapBrowserReportAttributeTableEditValueWithListener, even though the real choices live in the submenu built just below it. My understanding is that these listeners do no reload or edit work themselves. A reader who sees "ReloadListener" on a Reload item will reasonably assume the item refreshes the table, and will waste time looking for a bug there or, worse, rely on it. Before renaming, I still need to open each listener class to confirm that its selection handler is effectively empty.

The problem is the naming, not the behaviour, so I'll rename the classes and leave their bodies alone. The reload listeners become AdvLdapBrowserAttributeTableReloadNoOpListener and AdvLdapBrowserReportAttributeTableReloadNoOpListener. The cascade one becomes AdvLdapBrowserReportAttributeTableEditWithCascadeListener, which says it belongs to the cascade parent item and not to a particular editor.

I could make Reload actually reload, or drop the listener from the cascade item. Either would change behaviour, and this task is only about honesty in names. Wiring up a real reload needs its own decision about what state to refresh. Removing the listener might also break something if the class has side effects I haven't checked. The constructors keep taking `this`, so the call sites stay the same except for the class names. The class files, their declarations, and any other references elsewhere in the project have to be renamed together, or the build breaks. I'll search for the old names across the project.

The comments are the second part. In the search error handling, the comment above the UNWILLING_TO_PERFORM check says "Result code 53", and the later branch mentions "(91)" for a lost connection. Both sit right next to the constants LDAPException.UNWILLING_TO_PERFORM and LDAPException.CONNECT_ERROR. In the per-context loop, "Result code 4" sits next to SIZE_LIMIT_EXCEEDED. I'll rewrite these to state the condition by name. The branch order doesn't change: refresh the connection on unwillingToPerform, and otherwise display only when showErrors is set or the code is CONNECT_ERROR. In showSelectAnEntryBox, the note that style 32 is SWT.OK just repeats the argument. Likewise, "Style 3" in setupDragAndDrop repeats DND.DROP_COPY | DND.DROP_MOVE, so both notes can go. The delete-confirmation comment talks about "button 0". I'll phrase it as OK from the dialog, which is what the code means, without tying the comment to an index. I still need to check that CopyCutDeleteConfirmDialog's OK result really is the one the code compares against, so the new wording stays true.

Edge cases are few, because no logic moves. The only runtime risk is a missed reference to an old class name, and the compiler will catch that. Reflection or string-based lookup of listener names is unlikely but worth a quick search.

There is little here for a unit test to check. A useful one is a UI-level check that building each popup menu still attaches a selection listener to Reload and to the Edit With cascade item. Selecting Reload should leave the table contents unchanged, which pins down the no-op behaviour the new names claim. If a later change makes Reload actually refresh, that test should fail and force a rename. Beyond that, a clean build across all affected files is the main check.